When a student taps a course in the join-lesson list, the app opens that course's general detail page. A student who is joining an existing lesson never reaches the lesson itself. Tapping a row should open the lesson to join, the same page an invite link opens, showing who is already in it and the price of the seat offered.

Right now each cell in JoinCourseLine gets a click listener that fetches the current activity from Application.getCurrentActivity(). If that activity is a PageActivity, the listener builds a CourseDetailPage_, passes it the item's mCourseInfo and mSelectedSiteInfo, and pushes it with PageActivity.setPage. That is the right flow for browsing courses, but the join list is about specific lessons, and the course page drops the lesson context. The invite-link path already solves this through LessonToJoinTask.openLessonToJoinPage, which takes a lesson id and a course id. Reusing it keeps both entry points consistent, so I don't have to build another route to the lesson page. I'll read "lesson_id" and "id" from mCourseInfo with optInt, defaulting to -1. How the task handles -1 when the JSON lacks a lesson id still needs a look. The activity check and the page imports (Activity, Application, PageActivity, CourseDetailPage) go away, and the class comment should describe the new click behaviour.

The test should show that each row opens its own lesson, not just some lesson. From the list, tapping 英语口语 should land on JoinLessonDetailsPage with 小红 present and 135.00 shown, which is 150 less 10%. Going back to the list and tapping 民谣吉他 should show 小刚 and 108.00, which is 120 less 10%. That second tap also catches a listener bound to a stale item when cells are reused.